Zoomed page review and modal dialogs still use the old `traversalGroup` semantics property. That form is superseded in the Compose UI version we are moving to, so these screens need to use the current accessibility grouping API and keep grouping children for screen readers exactly as they do today.

Today `ReviewZoomedPageView` imports `androidx.compose.ui.semantics.traversalGroup` and sets `traversalGroup = true` inside its `semantics` block. That groups the zoomed image and the close button so accessibility traversal visits them together. `GalleroModalDialog` does the same on its full-size Box so the scrim and the dialog act as one group. The property has been renamed to `isTraversalGroup`. The meaning is the same and only the name and import change, so a straight rename is enough. I don't need a different grouping mechanism, and nothing else in these modifiers changes. The comment in the dialog still says "traversalGroup", which is harmless but worth updating.

Alongside this, the dialog wrapper's call to `GalleroAlert` has to switch to the `okClick`, `actionClick` and `cancelClick` parameter names. Other uses of the old property elsewhere still need a look. A test should assert that each container's semantics node reports `isTraversalGroup` as true.